The logging facade `o.LogFacade` is imported under aliases such as `AppLog`, and in one place `AppLogger`. Anyone reading or searching the code has to work out that these all mean the same logger, and the names differ from file to file. Every call site should use the facade's real name, so logging calls look the same everywhere and are easy to find.

Right now this fragment imports `o.LogFacade as AppLog` and calls `AppLog.warn` in two places. One is the `catch` on the session source flow inside `loadSessions`. The other is the exception handler that fails to find the startpage key. Other files do the same thing, and one of them aliases the facade as `AppLogger` instead. The alias adds nothing. It only hides the real type and breaks up searches for logging calls. I'll drop the alias from the import and write `LogFacade` at each call site. The method names, arguments and messages stay exactly as they are, so behaviour does not change.

I won't add a new top-level typealias, because that would just swap one indirection for another. I still need to check that no other symbol in these files is already called `LogFacade` and that no leftover `AppLog` reference remains. Either one would break compilation, so a clean build across every touched file is the real test. No runtime test is needed.